The generated message classes, including Headers, BookmarkMap, NamedValue and Record2, serialize through a project-private protocol layer with its own reader and writer, exception type, field skipper and map header, and they compare wire kinds against bare numbers like 13 and 11. So they cannot be handed to a standard Apache Thrift protocol or transport. I want these messages to read from and write to any Thrift TProtocol, with failures reported as TException. That lets them interoperate with ordinary Thrift tooling. Decoding must still tolerate unknown or mistyped fields.

Right now `Headers.readFrom` takes a `WireProtocol`. It loops over `readFieldBegin`, which hands back a `LazyString` whose `kind` and `flag` stand for the wire type and field id. It stops when `kind == 0`. For id 1 it expects kind 13, reads a `MapHeader` and fills a `Hashtable` sized at twice the entry count. Anything else goes to `FieldSkipper.skip`. `writeTo` opens the struct with a `FieldName("")`, writes `mapField`, and begins the map with `new MapHeader((byte)11, (byte)11, size)`. `validate`, `fromJson` and `toJson` all throw `ProtoException`, and the JSON paths wrap any failure in one. The same pattern is repeated with different numbers across the sibling message classes.

The need is interoperability. Everything is written against the in-house abstraction, so these messages can't be passed to a Thrift `TProtocol`. Thrift already supplies an equivalent for each piece. `TField` carries `type` and `id`, `TMap` carries the key type, value type and size, `TStruct` names a struct, and `TProtocolUtil.skip` consumes an unwanted value. The magic numbers line up with `TType` constants as the comments describe them: 0 ends the struct, 11 is string, 12 is struct, 13 is map. So the existing kind bytes should map onto `TType.STOP`, `STRING`, `STRUCT` and `MAP` without changing which fields are accepted or skipped.

One alternative is to keep `WireProtocol` and adapt a `TProtocol` behind it. I'd rather not. That keeps two vocabularies alive and leaves the bare numbers in place, and every caller would still see `ProtoException` rather than `TException`. Swapping the types directly in the message classes is mechanical and makes the code read like ordinary Thrift. It also lets me replace the literals with `TType` names, which documents intent better than the comments currently do.

The edge cases I need to keep are these. A field with id 1 but the wrong type still has to be skipped, not read. Unknown ids still go to the skip path. The stop check has to stay before the switch, and `readFieldEnd` and `readStructEnd` stay where they are. The JSON methods must keep wrapping arbitrary exceptions, such as a null map, and `TException` has a cause-taking constructor for that. `Hashtable` enumeration order remains unspecified, so two equal maps can still serialize to different bytes. This change doesn't alter that, and tests shouldn't compare raw bytes of multi-entry maps.

Several other pieces have to move together. The `Message` interface's `readFrom`, `writeTo`, `fromJson` and `toJson` signatures must change to `TProtocol` and `TException`. `mapField` and the other field constants stay `LazyString`, but they're passed to `writeFieldBegin`. That means `LazyString` probably has to become a `TField`, or be accepted where a `TField` is expected, and that still needs a look. Its constructor should take the `TType` byte. The remaining generated classes get the same treatment. `BookmarkMap` declares string keys with struct values, and `Record2` uses I32 and I64 fields. The old `WireProtocol`, `ProtoException`, `FieldSkipper`, `MapHeader` and `FieldName` classes can probably go once nothing references them. The build also needs the Thrift library on the classpath.

Tests should round-trip each message through a real Thrift protocol over an in-memory transport and check value equality afterwards. That covers an empty `Headers` map, a populated one, and `BookmarkMap` with nested `Bookmark` structs. I also want hand-written input in which field 1 arrives with a non-map type, plus an unknown field id. Decoding must skip both cleanly and still read the fields that follow. Finally, `fromJson` given bad input should surface a `TException` carrying the original cause.